In the goods cart screen, the swipe menu creator builds its single "删除" (delete) item in a variable called openItem. The name suggests an "open" action and misleads anyone reading or extending the menu. The variable should be named for what it actually does, so the code is clearer to maintain.

In the SwipeMenuCreator's create method, GoodsCartActivity builds one SwipeMenuItem. It gives it a red background, a width of dp2px(90), the title "删除" at size 18 and white text, then adds it to the menu. The comment above it already says "create delete item", but the variable is openItem. That name looks like a leftover from a template with an "open" entry. It is the only thing wrong here. Behaviour is correct, so I only want a clearer name.

I am renaming openItem to deleteItem throughout the method and leaving every setter call and value as it is. The same creator code in FragmentGoodsCart has the same misleading name, so I am renaming it there too to keep the two consistent. The variable is local, so nothing else can refer to it. There is nothing new to test. The existing behaviour should stay the same, and a check that the menu still shows one red "删除" item is enough.